Results of the persistence helpers `enrich()` and `save()` come back as a general type, so every caller has to cast them back by hand to `LogEntry`, `Trip` or `ApiKey`. The narrative, engine, lights and sails entry creators, the trip repair for orphaned log entries, and `setApiKey` all carry these casts. The casts add noise and would only fail at runtime if a type were wrong. Callers should get back the type they passed in, with no casts and no change in behaviour.

Today `createNarrativeEntry` ends its builder with `enrich() as LogEntry`. The engine, lights and sails creators do the same inside a `let`. `fixLogEntriesWithoutTrip` casts the result of saving a new trip with `as Trip?`, and `setApiKey` casts `save(ApiKey(...))` to `ApiKey` in its elvis branch. The casts exist because `enrich()` and `save()` probably return a shared supertype, so the compiler loses the concrete model type. The better fix is to make those helpers generic over their receiver or argument type, so they return the same type they are given. Adding typed wrappers for each model, or keeping the casts, would leave an unchecked cast at every call site. Once the helpers keep the type, I can drop the casts in this file and in the API key helper.

Each cast target has to match what the generic return now infers. In the trip repair the old cast was nullable, so I need to check that assigning the result to `entry.trip` still compiles with whatever nullability `save` returns. In the `apply` blocks, `insertOrUpdate(this@apply)` and the `update.onNext(this::class to uuid!!)` emission keep the same receiver type, so persistence and notifications should not change. A test should show that each entry creator still stores an entry of the expected type and emits an update for its uuid. It should also show that `setApiKey` returns an `ApiKey` both when the key exists and when it is newly saved.